IssuesOptionsRecommender casts setting values to Outcome<?> in two places, and those casts look redundant. They clutter the error-recommendation logic, and one carries a comment that suggests a type mismatch that probably no longer exists. Remove them without changing how error recommendations behave.

The recommender streams over CommonsFacts.SPECIFIED_REPORT_FILE and keeps a setting whose value is present and whose error is present. setErrorRecommendation then takes that value's error as the recommendation. Both spots wrap `setting.getValue(configurationContext).get()` in an `(Outcome<?>)` cast, and the second has a comment saying it casts "to the right outcome type". Since no other file changes along with this, `getValue` probably already returns an Optional holding an Outcome. If so, the casts are no-ops that compilers and linters flag as redundant, and the comment misleads. I still need to check that signature for `Setting<?>` before dropping the casts.

So I drop both casts and the stale comment, and leave everything else alone. The filter condition, the `findFirst` selection, the `outcome.getError().get()` extraction and the later cast of the Throwable stay as they are, and that Throwable cast is a separate, meaningful one. Runtime behaviour should be identical. The main check is that the file still compiles without the casts, plus existing tests that an error on the report-file setting still produces the same recommendation.